On the Wi-Fi notice screen of the easy-link device setup, the user can tap the button to open settings and switch networks. On return, the screen still shows the old SSID. The "connected to" text should show the network the phone is on now, so users don't continue on the wrong Wi-Fi.

Right now the SSID text in wifiNoticeText is filled in only when onCreateView runs. The existing comment next to the setWifiButton click listener says so: leaving for settings does not refresh the text. When the user comes back from settings, the fragment is only resumed, not rebuilt, so the stale SSID stays. I could force the view to be recreated, but that is heavy. The cleanest fix is to override onResume and re-read the SSID there.

In onResume I'll take NetworkUtils3.getWifiInfo().getSSID(), strip the quotes with stripQuotes, and format it with the same "your mobile device is connected to %s" string, uppercased. The view may not exist yet or may already be gone, so I'll guard on wifiNoticeText being non-null. The comment also needs updating. A test should check that after a network change and a resume, the text shows the new SSID.